Three things in the friends area behave badly. In delete mode, tapping a friend's row should still open his team, and that screen's back should return to the friend list. When I open one of a friend's players and press back, I should see his team again with all its players and its name, and that team's back should return to the friend list instead of leaving a stale team screen behind. On the phone check, a refused code should take the wait spinner away, and asking for a new code after the countdown must not close the screen. The tests should cover all three.

The friend tests currently pin the old navigation. After tapping a roster row on a friend's team, the test checks that the team screen stays open (assertFalse on team.isFinishing()). It then checks that the player screen's back only finishes that screen and starts nothing, so the user lands on the old team instance. The wanted flow is different. The team screen finishes when a player is opened. The player screen's back starts a fresh TeamOhter, which has to load the friend's team on its own. That screen's back finishes without starting anything and lands on the friend list. I rewrite that test to follow the new flow. It asserts that the reopened screen fills layout_zr with 11 players and shows "甲队" in tv_teamName. It checks its back starts nothing, and that the list is not finishing.

The reopened screen is the part most likely to break. It probably needs the friend's identity passed back through the player screen, since the original team screen is gone. Waiting for the full eleven and the team name shows the data really arrived and did not just produce an empty shell. I will check what extras the player screen gets from a friend's team and make sure they are carried back. Opening a player from the user's own team must still behave as it does now.

Delete mode is a separate case. Once btn_friend_delete is pressed and ib_delete_icon shows on a row, the row body probably swallows taps or only toggles deletion. I want layout_friends_body to still open FriendTeamSee. That screen's back should finish cleanly with no next activity, and btn_del_cancel should leave delete mode so the existing delete(list, "阿甲") step that follows still works. Placing this before the delete step keeps both rows present.

For the phone check, I add the scenario only on the second iteration (k == 1) so the loop's other numbers stay as they are. A wrong code "0" should produce the "服务器繁忙，请稍后重试" toast, and the latest alert dialog (the spinner) must no longer be showing. Today it probably stays up after a refusal. Then I idle the main looper for 61 seconds so the resend button's countdown is over, request a new code, expect the sent-code toast again, and assert the screen is not finishing. The real code from server.store.smsCodes then completes the flow as before. This needs Looper and Duration imports.

The tests have to pin the back-stack shape, not just the screens shown: which activities are finishing, and that the final back starts nothing. The app-side fixes for the row click in delete mode, the player back target, and the dialog dismissal on failure live in other files that I still need to look at.